The meal diet plan detail fragment and the screens around it still compile against the old support library packages. They also talk to the event bus through an opaque singleton whose method names (a, b, c) say nothing about what they do. We want these classes moved onto the AndroidX packages the rest of the build is adopting. Event traffic should go through the standard greenrobot EventBus API under its readable names. Behaviour must stay the same: the same MealEvent and DrawerEvent types are posted at the same moments, and subscriptions stay tied to onStart and onStop.

Right now MealDietPlanDetailFragment imports Fragment and ContextCompat from the android.support.v4 packages. Every bus interaction goes through b.a.a.c_2.a() followed by a one-letter call. Judging by how they pair, a(this) in onStart registers, b(this) in onStop unregisters, and c(event) posts. That last call carries MealEvent(3) with the plan and day on the click path, MealEvent(11) with value 3 on open and 2 on close, and MealEvent(6) after the type 5 delete or on the fallback branch of the type 3 handling. The naming is unclear. The support imports are probably what blocks the project from moving to AndroidX, since the sibling activities and fragments are being migrated alongside.

I map each call one-for-one onto de.greenrobot.event.EventBus.getDefault(): register, unregister and post. I keep the fully qualified form inline, as this file already does with c_2, rather than adding an import. That matches the style of the other fragments being converted, such as MealPickMainFragment and ChallengeMainFragment. The activities import EventBus directly because they did the same with c_2. I deliberately keep the ordering: register after super.onStart(), and unregister before super.onStop(), as the existing comment says. The event payloads and type numbers don't change. The imports go to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat, with no API changes expected from either.

One thing still needs a look. The subscriber methods here are presumably named onEvent-style handlers, since greenrobot 2.x dispatches by method name. Whatever c_2 expected needs to match, or events will silently stop arriving. The remaining files that reference c_2 or support packages have to be converted too, along with the dependency declarations. A test should pin down three things. Starting the fragment registers it and stopping it unregisters it. A posted MealEvent(5) deletes the plan and results in MealEvent(6) being posted. The open and close callbacks post MealEvent(11) with values 3 and 2.